The number picker callbacks in the cardio manual-log screen use meaningless parameter names (i, i2, v, b, v2). That makes it hard to tell which value feeds the distance and calories fields. Readers should be able to see at a glance which argument is the full entered number, without any change in behaviour.

In ManualLogCardioFragment, both NumberPickerDialogHandler implementations override onDialogNumberSet with the parameters named i, i2, v, b, v2. The distance handler rounds v2 to two decimal places before writing it to distanceValue. The calories handler casts v2 to int for caloriesValue and then calls checkForDetailCompleteness. Nothing in the names says that v2 is the full number rather than the decimal part, so someone could easily swap in v by mistake. I'm renaming the parameters to reference, number, decimal, isNegative and fullNumber, which I believe match the picker's argument order, and pointing both bodies at fullNumber.

This is a pure rename. The types and order stay the same, so the override still matches and the rounding, cast and text output do not change. A similar cleanup of unclear listener parameter names is going into another fragment at the same time. A test only needs to confirm that entering a value such as 3.456 still shows 3.46 for distance and that calories still shows the truncated integer.